Several call sites cast values to String even though they already come back as String. Examples are the cached "UC_COOKIE" value passed to setCookie in the inquiry-list fragment and the push receiver's pid/tid/page extras. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this fragment, both inquiry-list requests set the cookie by reading "UC_COOKIE" through LocalApplication.cache.getAsString and casting the result to String. Judging by its name and how it is used, getAsString already returns a String, so the cast probably does nothing. The push receiver's extras map behaves the same way. Neighbouring lines assign get("inquiry_id") to a String with no cast, which shows that the map's values are typed as String. So the casts on pid, tid and page in that receiver are redundant too.

The fix is simply to drop the casts. Null stays a valid value: a missing cookie still reaches setCookie as null, and an absent extra still reads as null. Rewriting the calls or adding checks would go beyond a cleanup. I still need to confirm the return type of getAsString before removing the cast. There is no new behaviour to test. The code only needs to compile cleanly, and both requests should still send the stored cookie under the "getXunPanList" tag.